The Stopwatch model has misleading names. The two ints that hold a saved stopwatch's total elapsed time, whole seconds and leftover hundredths, are called lapCount and lapSortIndex. The title getter is called getTitle3. Anyone reading the save code or the tests has to already know that "lap count times 100 plus sort index" means total time in hundredths. The fields and accessors should be named for what they actually hold. Behaviour, the parcel layout and stored data should stay exactly as they are.

Today Stopwatch keeps title, stopwatchId, two ints named lapCount and lapSortIndex, and a list of StopwatchLap. The Parcel constructor and writeToParcel read and write them in that order. The tests check that the displayed total in hundredths equals getLapCount() * 100 + getLapSortIndex(). So those two ints are really whole seconds and remaining hundredths, not a lap count or a sort position. The javadoc's "lap count or the sort index" wording is just as misleading. getTitle3 returns "" for a null title, and getRawTitle exists to tell a missing title from an empty one. The odd suffix adds nothing, so I'll call it getTitle.

I'll rename the fields to totalSeconds and totalHundredths and the accessors to match, and update the comment. I'm choosing a rename over restructuring, for example into one hundredths int or a split array like the interval code's splitDigits. Keeping two ints in the same parcel slots means the Parcel order is unchanged, so nothing written by writeToParcel and read back by the constructor shifts. Whatever database code stores these values probably keeps its column names. That needs a look, but only the call sites should change. There is still no range check on either value, and I'm leaving that alone because this is a naming fix.

The callers need to be updated together. StopwatchFragment uses getTitle3 in the save dialog, toasts and the main title view, and the fragment test uses getTitle3, getLapCount and getLapSortIndex. The database helper's stopwatch read and write code probably calls the old setters too and must be checked. The existing test already covers the behaviour: after saving, getTotalSeconds() * 100 + getTotalHundredths() must equal the displayed total, and the saved title must round-trip.